When one top notification banner is showing and a second banner replaces it, the first banner's auto-dismiss timer keeps running. When that timer fires, it closes whatever banner is currently showing, so the newer banner disappears early, long before its own duration is up. Each banner's timeout should close only the banner it was started for. A newer banner should stay up for its full requested duration, or for the 30-second default when no positive duration is given. Users otherwise miss notifications that vanish seconds after appearing.

Today every top-banner method (the showTop... variants, including both showTopCorrectPop overloads) posts a bare MSG_TIMEOUT with sendEmptyMessageDelayed. It uses the requested duration, or 30 seconds when that is zero or negative. handleMessage reads the field topNotifyPopupWindow at the moment the message arrives. If it is showing, handleMessage dismisses it, and if dismiss throws it retries by posting to the content view. The existing comment already admits the problem: the timer acts on whatever the field holds when it fires. A second banner reassigns the field, so the first banner's still-queued timer kills the new one.

The cause is that the message carries no identity. I want each timeout to name its own banner. The simplest way is to build the message with mHandler.obtainMessage(MSG_TIMEOUT, topNotifyPopupWindow), right after the field is set to the new banner, and send it with sendMessageDelayed. handleMessage then casts msg.obj to PopupWindow and uses that local reference for the isShowing check, the dismiss, and the posted retry. Another option is to call removeMessages(MSG_TIMEOUT) before each new banner. I prefer binding the message to the window: it keeps each timer independent, and it doesn't rely on every show path remembering to cancel. As a bonus, the posted retry Runnable now captures a final local instead of re-reading the field, which could have changed by the time it runs.

Edge cases: the old banner's message still fires, but that banner has already been replaced and is probably no longer showing, so isShowing guards it and nothing happens. A null obj (a MSG_TIMEOUT sent without a window, if one exists anywhere) is covered by the null check. The message now holds a reference to the PopupWindow until it fires, up to the full duration. That is acceptable, since the field held it anyway. Removing all handler messages when a main popup opens or closes still cancels these timers, so that behaviour stays the same. I'll rewrite the comment to say the timeout closes the banner it was posted for.

The same bug pattern exists in the dialog helper, whose handler uses MSG_TIMEOUT in the same way. There I'll attach the layout to the message. The handler then ignores a timeout whose layout has been detached, meaning getParent() is null because later content replaced it. While in that file I'll also move requestFeature(FEATURE_NO_TITLE) after setFlags in the fullscreen setup. If it throws, the catch no longer skips setFlags. All five banner send sites in this class need the new message form, or one variant will still close the wrong banner.

A test should show banner A with a long duration, then banner B with a longer one. After A's duration passes, B must still be showing, and it must close only after its own duration. It should also check that a single banner still dismisses on time. It should check that the default 30 seconds applies when the duration is non-positive. Finally, opening a main popup should still cancel a pending banner timeout.